Fragments built on BaseFragment still cast every result of getViewModel() and getBinding() to their own view model and binding classes, even though each fragment already declares those types as BaseFragment's type parameters. The casts clutter the biometric lock screen and similar screens. They also hide type mismatches until runtime, because a wrong cast only fails when that code path actually runs. I want these fragments to use the view model and binding through the declared types directly, with no casts, so the compiler checks them. Behaviour on every screen must stay exactly the same.

In BiometricAutoLockFragment, every access casts. onResume casts getBinding() to TwoButtonBinding and casts getViewModel() to PasscodeLogoutViewModel to read authenticationUseCase.isAutoPromptBiometricScan(). setupObservers casts twice to reach logoutStatus and loginStatus. The result callback casts on success to call onUnlocked(). When errorCode is 10, it casts again to get the AppLockPreferences, which it uses to store TRUE under biometricLockKey before calling logout(). The class already declares BaseFragment<PasscodeLogout…>, so these casts repeat what the generic signature states. They probably exist because the base accessors hand back an erased or overly wide type.

My plan is to rely on the typed accessors: getViewModel() returns the view-model type parameter and getBinding() returns the binding type parameter, which may be null. I still need to confirm that BaseFragment really declares them that way. If it does not, removing the casts will not compile. I prefer this to adding a typed helper in each fragment, which would only move the cast somewhere else. A shared fix keeps the call sites plain and lets the compiler catch a fragment whose type arguments disagree with how it uses them.

Nothing about control flow changes. The null check on the binding in onResume stays. The early return when auto-prompt is off stays. The lockout path still cancels the executor, writes the locked flag through PreferenceValues.putValue, and then logs out. A null binding has to remain possible, because several callers depend on it: PasscodeAutoLockFragment.getEnteredPin returns null once the binding is gone, and ClickDispatcher passes null to the keyboard helper. So the binding accessor's type must stay nullable. The same cleanup applies wherever fragments or listeners reach these accessors: PasscodeAutoLockFragment, ClickDispatcher's reply path through MailDetailsFragment, CreateCardClickListener, ChangePasswordFragment, and probably more that I still need to search for. Casts on other values, such as the navigation-args cast on passcodeViewModelHolder.getValue(), are a separate matter and I will leave them alone.

Most of the checking is done by compilation, since any cast that is still needed will now fail to build. Beyond that, the existing behaviour tests should still pass. A success result should call onUnlocked(). errorCode 10 should store TRUE under the biometric-locked key and trigger logout(). onResume should return early without prompting when auto-prompt is disabled. getEnteredPin should still return null once the binding has been torn down.